In the notice list, rows sometimes show the wrong nickname and avatar. While scrolling, a row that has been reused can receive a stale VCard lookup that finishes late and overwrites the person it now shows. Each row should only ever show the profile of its own notice. Separately, the transfer request in this adapter should use the app's shared request queue instead of creating a new queue every time.

In bindView, NoticeListAdapter starts an AsyncTask for each row to load the sender's VCard. When the task finishes, onPostExecute writes the nickname into holder.tvNickName and the avatar into holder.ivAvatar whenever the user is non-null. CursorAdapter recycles views. If a row is rebound to a different notice before the earlier lookup returns, that late result still lands in the holder and puts the wrong person's name and picture on the row. I will tag the view with the username it is being bound for, for example by tagging tvNickName. In onPostExecute the result is applied only if the tag still equals that username. This is cheaper than tracking and cancelling tasks per holder. Cancelling would still keep a task whose doInBackground has already finished from reaching onPostExecute. One edge case remains. If the lookup returns null or is rejected as stale, the row keeps whatever the binding set earlier. I should check whether bindView resets the nickname and avatar before the async call.

The transfer code calls Volley.newRequestQueue(mContext) on every invocation, which spins up a fresh queue each time. I will use MainApplication.getInstance().getRequestQueue() instead and drop the unused Volley import. ProfileActivity gets the same change.

A test should bind one view to two usernames in sequence, finish the first lookup last, and assert that the second user's nickname stays.